The friend list and group member lists crash when a contact has no usable name. This happens when both the remark name and the nickname are empty, or when the name converts to an empty pinyin string. The sort key is built from the remark name or the nickname, and the first letter of that key is read later for grouping, so an empty key throws. Such contacts should still appear in the lists, sorted under a "#" catch-all group instead of taking the screen down.

In each of the three sorting methods in GroupMembersSort, every FriendCityBean gets a pinyin sort key. The key is Pinyin.toPinyin applied to the remark name, or to the nickname when the remark name is empty, with no separator and then upper-cased. The existing comment notes that charAt(0) runs on this key later and throws on an empty string, so every member effectively needs a non-empty name. That condition isn't guaranteed. A contact with a blank nickname and no remark yields an empty key. A name whose conversion produces nothing yields one too, probably names made only of characters the library drops.

I'd rather not reject or skip those members. Nor do I want to pad the name before conversion, because the outcome would then depend on how toPinyin treats the padding. Instead I compute the key once, and if it's empty I store "#". That gives charAt(0) a character and groups nameless contacts under a catch-all heading. The check happens after upper-casing, so it looks at exactly the string that is stored. A null result from toPinyin would still fail on toUpperCase. Whether that can happen, and whether getNickname can be null, still needs a look.

The same key-building code appears in FriendFragment where it fills the main friend list, so it needs the identical fallback. Otherwise the crash just moves there. I'll also correct the comment that asks callers for a non-empty name. A test should feed beans with an empty remark name and an empty nickname through each sort method and the fragment path. It should assert that the key is "#", that nothing throws, and that normal names still produce their upper-case pinyin.